When a health feed request fails, whether from a network error, a non-successful HTTP response, or a body whose status code is not 200, the feed only logs it. The refresh or load-more spinner keeps spinning. Infinite scroll also stays locked, so the user can never load further pages without leaving the screen. A failed request should stop the spinners. A failed page load should leave paging open so the next scroll retries that same page instead of skipping it or hanging.

Right now getAllHealthFeeds builds the request from api_start_count with a page size of 10. It hands the body to manageParsedFeedResponse only when the response is successful, the body is non-null and the status code is 200. Every other outcome does nothing beyond a log line. onLoadMore closes the static mLoadMore flag before it fires a request, and per its comment the flag is reopened only in manageParsedFeedResponse. So one failed page leaves paging closed for good. Nothing stops the UI indicators either. onLoadMore has probably already advanced api_start_count by the step of 10. A later success would then start past the page that failed, and that page would be lost.

I'll treat the non-200 body as a failure too, so every non-success path goes through one failure handler. The handler needs the start value the request was sent with, so I capture it as requestStart before enqueueing. For a paging request (requestStart greater than 0), I step api_start_count back by 10 and set mLoadMore to true. The next onLoadMore then lands on the same start and retries the failed page. I roll back only if api_start_count still equals requestStart. If a pull-to-refresh or another request has moved the counter in the meantime, rewinding it would corrupt that newer state. A request at start 0, the initial load or a refresh, leaves the counter and the flag alone. In every case I call loadDataIntoListView, which I expect stops the spinners, though I still need to confirm that it does. The Javadoc on getAllHealthFeeds and the mLoadMore comment in onLoadMore both need updating so they describe the failure path.

Tests should cover four cases. A failed page request at start 10 leaves api_start_count at 0 with mLoadMore true, and the next load-more asks for start 10 again. A 200 HTTP response with a non-200 body status takes the same path. A failure at start 0 leaves the counter untouched. A counter changed before the failure returns is not rewound.